During sign-in, the contact info status check can leave the user stuck. If the check throws, whether from a Success result with no response, a user with an empty full-name list, or an error from the identity client, the failure is only logged. No completion or failure callback runs, so the flow never moves on. A response that asks for the welcome-back screen but has no username crashes. The background work also keeps running after the fragment is destroyed. Any error should reach the failure path, missing optional data should not fail the check, and the work should stop with the fragment.

Right now `CheckContactInfoStatusAsyncBackgroundTaskFragment` starts a fire-and-forget coroutine on `CoroutineScope(Dispatchers.IO)` and keeps no reference to it. Inside, the whole result handling sits in a try/catch. The catch only calls `logDebug("Error checking contact info status")` and swallows the exception. The comments already say so: a null `checkContactInfoStatusResponse` on Success "throws here and is caught and logged below", and reading `fullName?.get(0)` on an empty list throws too. In both cases the handler never learns the check is over, so the sign-in UI waits forever.

The fix goes in two directions. Real failures should go through `onCheckContactInfoStatusFailed(e)` from the catch. That is the same completion-handler path the fragment already implements, so the caller can recover or continue. Missing optional data should not count as a failure. For the names I'll use `firstOrNull()`, so an empty list gives null first and last names. Those values already feed nullable-looking fields like `firstName` and `lastName` in `WelcomeBackFragment.Config`. The null response on Success is different: the contract says it should be there, so I leave the `!!` and let the catch report it as a failure. The comment should now say "reported as a failure" instead of "logged".

Further down, the welcome-back branch uses `username!!`. If `shouldLaunchWelcomeBackFragment` is true and the response has no username, that throws. I'm not certain which coroutine or call path that code runs on, so it may not be covered by the catch at all. I'll guard the branch with `username != null` and pass `username` without the assertion, relying on the smart cast. Without a username we skip the welcome-back screen and fall through to whatever the code after that `if` does. I still need to look at that code to confirm it carries on with sign-in rather than stopping.

For lifecycle, I'll store the launched `Job` in a nullable field and cancel it in `onDestroy` before `super.onDestroy()`. A lifecycle-bound scope like `lifecycleScope` would be tidier. But the work runs on IO and calls back into the handler, and this class uses a retained-task fragment pattern. I'd rather keep the explicit scope and add cancellation than change which scope and dispatcher the existing code depends on. Cancelling raises a problem, though: the catch takes `Exception`, which also catches `CancellationException`. Without special handling, destroying the fragment would report a failure. So the first thing in the catch is to rethrow when `e is CancellationException`. That import comes from kotlinx.coroutines, along with `Job`.

Edge cases. A Success with a response but null `user` still gives null email, username and names, and must not throw. An empty `fullName` list gives null names. Welcome-back needed but username null means no welcome-back screen and no crash. Identity client errors reach the failure callback. I should also check that `onCheckContactInfoStatusFailed` can be called from an IO thread, since the Success path already calls handlers from the same context.

Tests should cover several cases. A Success with a null response calls the failure handler exactly once. An empty `fullName` list completes normally with null names. A welcome-back-required response without a username does not show the welcome-back fragment and does not crash. Destroying the fragment while the check runs cancels the job and does not call the failure handler.